MusicXML import into Finale drops much of what a score says. Parts with a plain part-name get no staff name, and part-name-display is ignored. MIDI channel, program, bank, volume and pan are lost, and multi-staff parts do not become multi-staff instruments. Mid-measure clef changes collapse to one clef. Staff-line counts and slash or repeat measure styles produce no staff styles, and the repeat-barline look is not kept. Chord symbols lose their root and bass, and notehead-text is ignored. The imported file should carry all of these, so it plays and looks like the source.

Today setting up the staves takes each part's name by passing the part-name element to NameDisplay.toFinaleString. That method looks for display-text children, so a plain `<part-name>Oboe</part-name>` yields an empty name, and part-name-display is never read. I want the display text first, falling back to the trimmed text of part-name. In the same loop each StaffSpec gets a name and an instrument UUID but no playback channel, and a part with two or three staves stays as separate staves. Each staff should point at a channel. A part of two or more staves should get a MultiStaffInstGroup built from its first slot before the staff loop advances the slot. That group holds at most three staves.

For sound I use FinaleChannels, initialized once per import, and look for a channel whose MIDI channel matches the part's. Short of the last channel, a channel is reused only if it is still unassigned (output channel 0) or already plays the same program. Otherwise the search moves on, which puts a second part on MIDI channel 2 with a different program onto the next port's channel. The search stops at the last channel rather than running past getMaxChannel. MusicXML programs count from 1, so I subtract 1. A bank counts from 1 as well and goes into the FinPatch as MSB and LSB with the C0_C32_PC patch type. With no bank I write a plain program change. Volume and pan go into ChannelPlayData, and their control flags are on only when the elements are present. A part with no midi-instrument gets channel 0.

In the measures, a clef element simply overwrites clefs[k], and the Gfhold gets that single clef. Every change within a measure but the last is therefore lost. I keep a per-staff list of clef and EDU pairs for each measure, seeded with the clef the staff had at the start. A clef at the same EDU as the last entry replaces it, so a clef at position 0 does not leave a stray duplicate. When the list holds more than one entry, the Gfhold is flagged as having a clef list and points at a chain of ClefElement records. That needs setters on ClefElement.

Staff lines are stored but never become a staff style, and measure-style handles only multiple-rest. I track the current line count and notation per staff, starting at 5 and none. When either changes, the running assignment is closed and, unless the staff is back to 5 lines and plain notation, a new one opens. The new assignment uses an existing StaffStyle with the same lines and notation if there is one, or a newly created one. The assignment starts and ends at the same spot. Probably the code that handles the notes extends it as the staff goes on, and I still need to check that. A measure-style without a number applies to every staff of the part. A "stop" type returns the staff to plain notation.

Chord symbols get only a suffix now. I compute the root and bass as a scale degree counted from the key's tonic, plus an alteration measured against what the key already does to that step. The key comes from spec.getKeySig(). Floor arithmetic keeps negative keys right. When a notehead-text element is present, it takes priority over notehead. After the measures of a part, the winners of the Barlines polls for wing and back-to-back repeat styles go into Settings71 and Settings70, which need setters.

Tests should check that the display name wins over the part name, and that a plain part name works on its own. They should check the patch, bank, volume and pan on the first channel, and that the conflicting part lands on channel 17. A two-staff part should become a multi-staff group. Staff-style assignments for one line and for slashes should appear, and so should a chord root and bass in G: F is degree 6 altered by -1, and B flat is degree 2 altered by -1.